The in-app physical card request test only checks that the form shows its "card requested" confirmation. It never checks that the server actually recorded the request. A broken request could still pass. The test should confirm that Max has no unactivated physical card before requesting, and has one awaiting activation afterwards.

Today requestPhysicalCardInTheApp signs in as max.member@example.com and opens the add-card sheet. It fills the request form, then waits for a TextView showing R.string.card_requested and takes a screenshot. That only proves the UI reached its success state. Nothing checks that the backend now holds a new physical card, so a request that never reaches the server, or one that creates the wrong kind of card, would go unnoticed. I want to check server state directly through cardService(), which the test class already uses. getAllCards returns a payload with getHas_unactivated_physical_card, and that flag answers exactly the question I care about.

I'll add a small helper that calls getAllCards with SessionStore.getCountryCode(), first page, size 50, and treats a null flag as false. I'll assert it is false right after login and true after the confirmation appears. The precondition matters because the seeded user might already have an unactivated card, and then the final assertion alone would prove nothing. The helper throws IOException, which the test method already declares via throws Exception. No production code needs to change.